The notes-merge code wraps JGit's object reader and inserter in thin in-house types, RepoReader and ObjectWriter, that add nothing of their own. The class that only reads notes trees is also called NoteCommitter, which misleads readers. Callers, tests included, must build these wrappers just to read or write trees. The code should work directly with JGit's ObjectReader and ObjectInserter, and the parsing class should carry a name that says it parses notes trees.

Today RepoContext.newReader opens an inserter, takes its reader and wraps it in a RepoReader, and newWriter wraps the inserter in an ObjectWriter. Everything downstream takes these wrappers: NoteCommitter.parse, FanoutTree.load and compact, NoteMergeInput.fromRoot, and TreeItem.write, which only calls insert on the writer with its formatted content. The wrappers add a layer but, as far as these call sites go, no behaviour. NoteCommitter's own doc comment says it reads notes trees, so its name contradicts what it does.

I mean to drop the wrappers from these signatures and use ObjectReader and ObjectInserter directly. RepoContext.newReader returns the inserter's reader, and newWriter returns the shared inserter, created lazily as now. TreeItem.write and FanoutTree.write take an ObjectInserter and call insert on it. I rename NoteCommitter to NoteParser and move it, and FanoutTree.load then calls NoteParser.parse. Keeping the wrappers as deprecated shims is possible, but nothing seems to need them. Any remaining users of RepoReader or ObjectWriter still need a look before those classes are deleted.

NoteTreeMergerTest must follow. Its merge helper takes an ObjectReader from the context and writes the merged root straight into the repository's inserter. Its input helper parses through NoteParser. The test should still show that merging base, ours and theirs gives the same flattened path-to-content map as before. That checks that the rename and the signature changes leave parsing, fanout loading and tree writing as they were.